The city chooser refers to its own nested members through the outer class name. Examples are ChooseCityActivity.CityAdapter, ChooseCityActivity.CityClickListener and ChooseCityActivity.TYPE_PROVINCE. This makes the code noisy and harder to read. Other activities have similar redundant casts and qualifiers. The screen should read cleanly, with simple names used inside the class, and its behaviour should stay exactly the same.

Inside ChooseCityActivity, four places name members with the outer class prefix. These are the field type of cityAdapter, its construction in setupRecyclerView, the TYPE_PROVINCE check in onEvent, and the CityClickListener created in the adapter's bindItem. All of these members are declared in, or reachable from, the enclosing class, so the prefix adds nothing. Java resolves the simple names to the same nested class and constant, so dropping the qualifier cannot change meaning unless some imported or inherited member has the same simple name. Before editing I want to confirm that nothing in AppBaseActivity or the imports declares its own CityAdapter, CityClickListener or TYPE_PROVINCE, because such a name could be picked up instead. The same kind of cleanup belongs in the sibling activities. ConfirmComposeActivity has a qualified RefreshListener. MyStuffActivity has an ImageView cast on findView, which is probably generic. GameActivity casts null to ValueCallback, and that cast can only go if evaluateScript has a single overload taking that argument type.

I'm not touching any logic. Only the province page finishes on a ChooseCityEvent, and the list setup with its divider decoration stays as it is. There is no real behaviour to test. A successful compile is the main check, together with a quick manual run: choose a province, then a city, and confirm that item clicks still go through CityClickListener and the province screen still closes when the event arrives.